Three mall fragments (MallFragment, SpecMallFragment and YYCMallFragment) each build their own intent to open MainCustomViewActivity, each repeating the "title" and "url" extra keys. If one copy drifts, that screen breaks silently. Launching this activity should go through a single shared path in all three.

When a navigation item has a non-empty navigationProtocol, each fragment builds an Intent for MainCustomViewActivity. It puts navigationName under "title" and navigationProtocol under "url", then calls startActivity on ActivityManager.getActivity(). The three copies are identical apart from the variable name. The extra keys are bare string literals that the activity presumably reads back in onCreate, so the contract lives in four places. I'll add a static start(Activity, String title, String url) on MainCustomViewActivity that owns the keys, and call it from each fragment. That keeps the keys next to the code that reads them, which a shared constants class or a fragment-side helper would not.

Behaviour should not change. The branch order stays the same, with the protocol checked before navigationId. ActivityManager.getActivity() is still the launching context, with the same null exposure as before. The Intent import is still needed in each fragment for the MallGoodsListActivity branch. A test should check that the launched intent targets MainCustomViewActivity and carries the same title and url extras as before.